The news feed list test looks up the reload button, the show-list button and the list through string resource constants instead of view IDs. It should look views up by their real IDs, so it keeps working and checks the activity's real layout.

Right now the test calls findViewById with R.string values: common_google_play_services_update_text for the reload button, common_google_play_services_network_error_text for the show-list button and common_android_wear_update_text for the list. Those are string resource IDs. Using them for view lookups only works if the integers happen to line up with the views, so any change to resource generation can break it without warning. NewsFeedListActivity has the same problem, since it looks up the same views through com.google.unity.R.string constants.

I'm moving the test to R.id.reload_ads_button, R.id.show_list_button and R.id.news_feed_list, in step with the activity. The layout probably needs those IDs declared, and I still need to check that. The test should keep pinning down the same behaviour: show-list starts disabled, reload enables it once ads load, and the list then spreads the ads over thirty rows. The other activities and tests that misuse style and dimen constants get the same fix.